The passcode screen's view model is moving to a smaller set of shared result streams, but the change-passcode click still posts its response to the old dedicated request stream. The response should reach the status result the screen now observes, so the passcode flow keeps working.

Right now the click action in `PasscodeClickAction` returns early unless `i_2.w0(model.connectionState, 6)` passes. It then takes `model.requestPasscodeLiveData`, switches loading on through `authOperation.event`, and hands the answer to `SimpleResponseCallback` kind 1 with that stream. The other passcode callbacks are being moved onto `authResult`, `statusResult`, `verifyResult` and `check`. The reset path now calls `requestOtp` into `statusResult`. So this action has to publish to `statusResult` as well, or the screen probably never sees the result. I could keep a separate field, but that would split observers across streams the view model no longer groups that way.

I need `statusResult` as a `MutableLiveData<Any?>` for the callback, so I cast it, as the submit callback does with `verifyResult`. That cast is unchecked. I still need to look at how `statusResult` is declared: if it is not a `MutableLiveData` at runtime, this throws. The comment naming the stream also needs updating.

One edge case: `statusResult` is now shared with the OTP request, so observers may need to tell the two responses apart. A test should pin down that a connected click switches loading on and delivers the response to `statusResult`, and that a disconnected click sends nothing.